The speech bubble popup still uses the old names for shared layout and font members. That includes its two label margins, the renderer's edge margin, and the font measuring and drawing calls. The rest of the UI code is being moved to one consistent vocabulary, with `inset`/`padding` on labels, `Renderer.margin`, and `stringWidth`/`drawString` on fonts. This class has to follow so the project builds against the renamed members and readers meet the same term for the same idea everywhere. Bubbles must look and sit exactly as they do now: same positions, widths, text offsets and icon placement.

The bubble's constructor sets `marginX = 1` and `marginY = 0` on its `TextLabel` base. The layout switch places it by `position`. Cases 1, 5, 6 and 10 pull it in from the right by `Renderer.edgeMargin`. Case 3 sets `posX` to that margin directly. The width loop takes the widest trimmed line, `Resources.textFont.measure(line) + 20`. Painting uses `boldFont.draw` for a bold first line and `textFont.draw` with colour `0xffffff` otherwise. When `anchor2` is 0 or 2, the x is `(width >> 1) - marginY - marginX`, and 5 in every other case. The arrow icon for `iconSide` 40 sits at `width - marginX - marginY` and for 36 at `width + marginX + marginY`.

Nothing here is broken in itself. The need comes from the shared classes being renamed. The label insets become `inset` and `padding`, `Renderer.edgeMargin` becomes `Renderer.margin`, and the font helpers become `stringWidth` and `drawString`. In the message row, `padding = 1` turns into `inset = 1` and the old `border` becomes `padding`. The settlement dialog moves from `measure`/`draw` to `stringWidth`/`drawString` and from `Display2.width`/`height` to `screenWidth`/`screenHeight`. Once those land, every reference in this class to the old names stops compiling. So the work is a faithful rename, not a behaviour change.

I could keep the old names as aliases on the base classes, or add thin `measure`/`draw` wrappers on the font. That would spare this file but leave two names for each concept, and they would drift apart the next time someone touches one of them. A straight rename at each use is small and keeps one vocabulary. So I replace each reference in place.

The part that needs care is the mapping. `marginX` is the field set to 1, so it becomes `inset`. `marginY` is set to 0, so it becomes `padding`. That keeps the values identical and matches the message row, where the 1-pixel value also ends up in `inset`. In the text offset and the two icon expressions the terms are only summed or subtracted together. Writing them as `padding - inset` or `inset + padding` therefore gives exactly the old numbers; with the current values the centred x stays `(width >> 1) - 1`.

The font calls keep their argument lists. The bold call still passes no colour and the normal call still passes `0xffffff`. I am deliberately not tidying that difference or any of the layout constants (`20`, `40`, the `posX < 10` fallback, the `width >= screenWidth - (width >> 1)` reset). Those are outside a rename, and changing them would make the no-visual-change claim hard to check. `Renderer.titleHeight`, `Display2.centerX/centerY`, `screenWidth`/`screenHeight` and `Resources.iconSheet` are already on the new names here, so they stay. I still need to sweep the rest of the project for leftover `marginX`, `marginY`, `edgeMargin`, `.measure(` and `.draw(` on fonts. I also have to be careful not to catch `Graphics.drawRegion` or unrelated `draw` methods in that sweep.

Verification is mostly the compiler, plus a visual check. A test should pin down a few things. First, the bubble's computed `width` for a known line equals that line's `stringWidth` plus 20. Second, `posX` for positions 1, 3, 5, 6 and 10 equals the expected offset from `Renderer.margin`. Third, centred text for `anchor2` 0 and 2 is drawn at `(width >> 1) - 1`. Fourth, arrows for `iconSide` 40 and 36 land at `width - 1` and `width + 1`. Comparing screenshots of each bubble position before and after would catch a swapped inset/padding mapping.